Restoring a lock's configuration does not work the way the other PIN-confirmed lock commands do. The request goes to the Nuki id, not the lock's device type. Its header comes from a session key derived from the secret key, not from the security PIN. It is sent as a generic challenge command. The restore request should be addressed, typed and authenticated like reboot, calibrate or deleting keypad codes, so the lock accepts it.

Today `RestoreConfigOperation` overrides `getNextRequest`. It builds `CommandPacket(3, operationData.nukiId, …)` around a `SecurityChallengeCommand` holding the restore type, the challenge and `VersionFormatter.deriveSessionKey(nukiId, secretKey)`. The related operations all override `buildRequestWithChallenge` instead. They address the packet to `getDeviceType()` and build the header with `VersionFormatter.format(deviceType, securityPin)`. Restore config is the outlier on three counts: target, header source and payload type. I am aligning it fully with that pattern rather than patching only the address. Half-aligning would still send a key-derived header under a generic command type. So I override `buildRequestWithChallenge` and send a dedicated `RestoreConfigCommand` carrying `restoreType`, the challenge and the PIN-formatted header to `deviceType`. `restoreType` and the challenge are probably the only fields that carry over unchanged. The operation data must expose `deviceType` and `securityPin`, which needs checking.

The status handling stays as it is. Any `StatusCommand` still returns 25, and `error` is set only when the status is neither success nor failure. The existing comment wrongly says such a status "sets finished", so I am rewording it. The siblings use `isComplete()`, so this condition probably needs a closer look separately. A test should assert that the packet is command 3, addressed to the device type, and carries a `RestoreConfigCommand` whose header equals `format(deviceType, securityPin)`. It should also check that a status response yields 25.